When the quiz's result-generation animation finishes, the forecast built from the user's answers goes onto the error channel, so it goes down the error path and never reaches the forecast screen. The forecast should reach that screen, after a successful save, using the current quiz models and save use case.

Today generationAnimationFinished collects the quiz result on dispatcherProvider.background(). It saves it through savedQuizUseCase.execute and then sends a QuizForecastInfo with targetValue, currentValue and heightValue to errorChannel. The channel is simply wrong. I also need to align the call with the reshaped APIs. QuizForecastInfo now takes firstValue, secondValue and thirdValue. SaveQuizResultUseCase is invoked with a Params wrapper. The dispatcher comes from trackingProvider, which I probably still need to confirm runs off the main thread.

I'm keeping the ordering: save first, then send, so a throwing save still stops the forecast, as the comment says. The mapping stays target to first, current to second, height to third, plus the unit system. The BodyMeasurementAnswer and TargetWeightAnswer construction in mapToStates moves to the new step, userData and validationErrors shape in the same pass. A test should check three things: the forecast arrives on forecastChannel with that mapping, nothing goes to errorChannel, and a failed save sends nothing.